The main screen's runnable and click handler both read an integer default constant from the activity at the start of every branch and store it in a local that nothing ever uses. The activity base class also carries a companion object of four zero-valued placeholder constants, and none of them means anything. This dead code makes the branches harder to read and keeps a pointless dependency on the activity class. I want it cleaned out, and the screen must behave exactly as it does now.

In MainUiRunnable.run, each case of the switch on this.index starts the same way. It copies this.activity into a local, assigns MainActivity.DEFAULT_INT to a fresh int (i, i2 and so on up to i5), and then calls Intrinsics.checkNotNullParameter. That int is never read afterwards. The visibility changes, the lottieConnect progress and alpha calls and the connection preparation in the default branch all ignore it. MainClickHandler.onClick follows the same pattern in every case. The value is a compile-time constant, so reading it has no side effect and no class initialisation hangs on it. Dropping those locals cannot change behaviour.

I am taking the locals out rather than putting the constant to use, because there is nothing to use it for. Every branch already does its work without it. After that, the companion object in LifecycleAdActivity, with DEFAULT_INT, INIT_TRIGGER, DEFAULT_EXTRA and DEFAULT_SELECTION all set to zero, has no reason to exist, and I delete it whole. Before I do, I need to search the project for any other reference to these four names. Files that are still unchanged may read them through MainActivity or through the base class. Any such reference has to go in the same change, or the build breaks. Kotlin companion constants are also visible to Java, so the search has to cover both languages.

Nothing here changes what runs, so the useful check is a clean build plus the existing UI behaviour. I would pin down with a test that each index of MainUiRunnable still sets the same views' visibility and lottie state. I would also check that each click case still starts the same activity or sets the jump flag before the connect coroutine.